LayerDefinition in the style package depends on a helper from the androidx camera2 pipe library for its toString, and it calls kotlin's internal MapsKt__MapsKt facade class with the arguments reversed. A style class has no business pulling in camera code. The class should build its own string, use the public kotlin map API, and hash the JsonObject itself, so it behaves the same without that dependency.

Right now toString hands a StringBuilder, a closing ")" and the boolean flag to CameraId$$ExternalSyntheticOutline0.m. What that helper does is unclear. From the call it probably appends the flag and then the suffix. The id lookup calls MapsKt__MapsKt.getValue("id", value), with the key first. hashCode reaches into value.content rather than hashing the JsonObject. I want to drop the camera import completely. toString will be a plain StringBuilder chain that appends the flag and then ")" and calls toString(). The lookup becomes MapsKt.getValue(value, "id") in the public facade's receiver-then-key order. It still throws when "id" is missing, and a non-primitive id still fails the cast to JsonPrimitive. For hashing I use value.hashCode(). That is probably the same as hashing its content map, but I should confirm that JsonObject delegates hashCode to content.

Other classes in the same state need the same treatment. StyleImageRegistry$Content's hashCode becomes (pixels.getHash() * 31 + Boolean.hashCode(false)) * 31, and NativeResourceRoute$Read's toString becomes simple string concatenation. A test should pin down the exact toString text, for example "LayerDefinition(value=…, unsupportedProperties=…, filterUnsupportedProperties=true)". It should also check that equal definitions hash equally and that a missing id still throws.